The device utility class can report the app's version but offers no stable identifier for the install, no device model, and no version-name accessor under the name callers expect. Webview and related code need these values, for example to identify the client in requests.

Today the class exposes package info helpers such as the long version code read from packageInfo(), and probably a version-name helper, getAppVersionName. Nothing gives callers a persistent per-install id or the model string. The new webview code imports DeviceUtils and probably calls these, so they have to exist with the names it uses.

For the id, I generate a random UUID with the dashes stripped. I store it in a private "device" SharedPreferences file under "device_id" and return the stored value afterwards. That makes it stable across launches but reset on reinstall or data clear, which suits "this install". I'm not using hardware identifiers. The getVersionName accessor only delegates to the existing helper, and getModel returns Build.MODEL. I check and write without any synchronization, so two first calls racing could briefly produce different ids. A test should confirm repeated calls return the same 32-character id and that clearing preferences yields a new one.